In the live foreshow share dialog, the cover image URL getter keeps its value in a local named `videoPitUrl`. That name looks like a typo and suggests the value is always the video picture, which is misleading. It should read clearly, and the behaviour must not change.

Today `getCoverImageURL` in `LiveForeshowShareDialogHelper` reads `liveForeshowBo.getNewImageUrl()` into a local called `videoPitUrl`. If `TextUtils.isEmpty` reports that value as null or empty, it replaces it with `getVideoPicUrl()` and returns the result. The logic is right and the comment above it describes it accurately. The trouble is the variable name. "Pit" is unclear, and "video" describes only the fallback source, while the method's purpose is a cover image. I am renaming the local to `coverImageUrl` so it matches what the method returns.

This is purely local. The method signature, the override, and the order of preference stay as they are, so no callers or subclasses need to change. I am leaving the single-line `if` style alone to keep the edit minimal. No new test is needed for behaviour. An existing or quick test could still confirm three cases: `getNewImageUrl` is preferred when it is non-empty, and `getVideoPicUrl` is used when the new URL is null or when it is an empty string.